In the exercise and pause screens, the countdown keeps running after the app goes into the background. A user who switches apps or locks the phone loses their rest or exercise time. The timer should hold while the screen is hidden and carry on when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart says outright that the timer flags are left alone. So countDownTimer keeps ticking while the activity is invisible, and timeRemaining keeps draining. The screen already has a user pause path that sets isPaused and cancels the timer, and a continuar button that resumes from timeRemaining. Reusing those is the simplest approach and keeps one resume code path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that we paused it. In onStart, if that remembered flag is set, I clear it and call performClick on R.id.continuar.

I need a separate flag, resumeOnStart. Without it, a timer the user paused on purpose would resume by itself when they come back. The guard on isCanceled also keeps a finished or dismissed timer from coming back to life. One thing still needs a look: countDownTimer could be null if onStop runs before a timer is ever created. The same fix has to go into every sibling activity with this timer pattern. A test should pin down three things. Backgrounding and then returning keeps roughly the same remaining time. A manually paused timer stays paused after the round trip. A canceled timer does not restart.